The deferred init step created in SdkXInitializer is called VerifyInitAction, a name that says nothing about what it actually prepares, which seems to be ad card setup after AppLovin starts. The class should carry a name that describes this, so that readers of the startup flow understand it.

In SdkXInitializer the policy check sets SdkXManager.yfEnabled, and then a deferred init object is built from the application before the AppLovin SDK is configured with MAX as mediation provider. That object is VerifyInitAction, and "verify" suggests some check rather than the ad card initialisation it probably performs. The fix I want is a rename to AdCardInitTask. The constructor still takes only the application, and the local name deferredInit and the later AppLovin wiring stay as they are.

Since this is a rename, the class file in app.ads has to be renamed too. Every other reference to VerifyInitAction across the project still needs a look, including any reflection, proguard keep rules or log tags that use the old simple name. No behaviour should change. A test, or at least a build plus a quick launch, should confirm that the deferred task still runs after AppLovin initialises, just as it did before.